Several views register broadcast receivers and read intent extras using hand-typed string literals for auth and channel events, such as the new-login extra, the user-channel-loaded action and the token-removed action. A typo or a rename on the sending side would silently break these listeners. The goal is for the subscriptions view to refer to the same shared definitions the sender uses, so the names stay in sync. Behaviour should not change.

SubscriptionsView's login receiver calls setUp() only when the intent's boolean extra "OAuthTokenLoadedEventIntentKeyNewLogin" is true, and a missing extra counts as false. In its registration block it subscribes userChannelReceiver and oauthRemovedReceiver with literal action strings "UserChannelLoadedEventIntent" and "OAuthTokenRemovedEventIntent". These names are repeated by hand, so the compiler cannot catch a mismatch. OAuthSignInScreen already mixes the two styles, using a literal for the channel-loaded action and UserAuthManager.OAuthTokenNotLoadedEventIntent next to it. That shows UserAuthManager is the natural place for these names.

I'll make the subscriptions view use UserAuthManager constants for the extra key and both actions. I'll also switch OAuthSignInScreen's channel-loaded filter to the constant, and MostPopularFragment's region filter to a constant on Region. I'll leave the "Subscriptions…" actions as literals for now. They probably belong to another owner, and their sender still needs a look. The constant values must equal the current literals exactly, or registered receivers stop firing. A test should check that each constant matches what the sender broadcasts, and that a new-login broadcast still triggers setUp() while a missing extra does not.